The turnover rank page's date picker cannot turn the chosen trade day, formatted as yyyyMMddHHmmssSSS text, into a query time in milliseconds. So picking a date cannot drive the rank query. The helper class should offer that conversion. A bad or missing date should give a harmless value and not crash.

DateParser today only has the helper that filters a string array and returns the kept entries. Nothing in it turns a timestamp string into epoch milliseconds. The turnover fragment's picker callback changes the selected yyyy-MM-dd date into yyyyMMddHHmmssSSS text with DateUtil.changeDateFormat. It then needs a long to pass to setQueryTime. I'll add a static method that parses that exact pattern and returns getTime(). The fragment then calls it by its new name, and I should check for any other callers of the old name.

I build a new SimpleDateFormat on each call rather than keeping a shared static instance, because SimpleDateFormat is not thread-safe. I pin Locale.US so the device locale can't affect parsing. The input can be null, since changeDateFormat probably returns null on a bad input, and it can be unparseable. In both cases I return 0 instead of throwing, so I catch ParseException and NullPointerException. A test should check that a known 17-digit string gives the expected millis in the default time zone, and that null and garbage input both give 0.